The plate block is cluttered with redundant explicit casts on block-state calls: the constructor's default-state setup, placement-state logic, rotation and mirror handling. They make the code harder to read and review. The block should read cleanly, with no cast that the compiler already infers, and its placement, rotation and mirror behaviour should stay exactly as it is. The same tidy-up is wanted across the other block classes.

The plate block wraps several state operations in casts that do nothing. In the constructor, the default state from `field_10647.method_11664()` is cast to `class_2680` before `method_11657(FACING, class_2350.field_11043)`, and the result is cast again. `method_9605` and `method_9598` cast the result of `method_11657` back to `class_2680`, and `method_9569` casts `state.method_11654(FACING)` to `class_2350` before passing it to `mirror.method_10345`. Because the property getter and `with`-style setter are generically typed, they already return `class_2680` and the property's value type, so each cast is noise. I will drop them and leave the calls and their arguments alone. Rewriting the logic or changing how FACING is derived is out of scope.

Behaviour must be identical. Placement still faces opposite the player's horizontal facing, and rotation and mirror still transform FACING. The one risk is a compile failure if FACING's declared type is too loose for `method_10345` to infer `class_2350`. That needs a quick check, and a build confirms it. The matching removals in other blocks may leave unused imports, such as `class_2350` or `class_2769`, that need cleanup. A test should pin down that placement, rotation and mirror still produce the same FACING values.